The system message detail page test only checks that an unread message shows its text and that the server then marks it read. Nothing covers the delete button on that page. A user who opens a message, taps delete and confirms should see the page close and the message gone from the server. That path is currently unverified and could break unnoticed. The test should exercise it end to end against the test backend. The seeded message should also belong to the logged-in user, so that deleting it is meaningful.

Today the test logs in with a random 131 number and discards the returned user. It seeds a system_message row with only title, content and statusRead:false, then finds that message through ApiServices.homeService.systemMessages(). It opens the detail page the way the list row does and checks the content TextView. It then waits until the system_message table contains "statusRead":true. The delete flow on the same page is never touched.

I want to extend this same test, not write a new one, because the page is already open and the message is already read. Splitting it off would mean repeating the seeding and navigation. For a delete to make sense on the backend, the message probably has to belong to me. So I keep the user from TestBackend.login and seed toUserId with me.id. Without that owner, the backend's delete might refuse or ignore the row, and the test would fail for the wrong reason.

The flow is: click R.id.btnDelete, then wait for a confirmation dialog showing "是" using TestBackend.shown. I click that button and settle until page.isFinishing. The assertions should pin two things. The activity finishes after the confirmation. The system_message table no longer contains the message id at all, which is the server-side effect and not just the UI closing. This needs assertFalse imported alongside the existing asserts. The class doc comment should say that deleting closes the page.